Several activities, adapters and request handlers contain casts that do nothing, such as casting the result of a pull-to-refresh list's refreshable view to ListView. These casts clutter the code and trigger compiler or IDE warnings. They should be removed so the code reads plainly while behaving exactly the same.

In BusinessCircleActivity, setting the empty view goes through `((ListView) refreshList.getRefreshableView()).setEmptyView(...)`. The same pattern appears in GroupBuyListActivity and FlashBoxMainActivity. The other call sites in GroupBuyListActivity and FlashBoxMainActivity already assign `getRefreshableView()` straight into a ListView once the cast is gone. That only compiles if PullToRefreshListView's `getRefreshableView()` already returns ListView, probably through a generic base class, so the cast is redundant. Similar no-op casts show up in FlashBoxApi and RentalService as `(Object)` on `setResultData` arguments. PageRequestHandler casts `page.id` to int, and GroupBuyAdapter casts to long a division that must already be integral, since it is assigned to `days` unchanged.

I drop the casts instead of suppressing the warnings, because they carry no meaning. One thing to check is `setResultData(null)`. If `setResultData` is overloaded, removing `(Object)` could make that call ambiguous or pick a different overload. The same goes for the `hasPage` argument type. A clean compile, with everything else behaving the same, is the real test here.